The three private helpers in MainActivity have names that describe something other than what they do. The one that only attaches click listeners is named as if it checked the phone-state permission. The one that shows a toast on the UI thread is named as if it opened a page. The one that builds the dated APK file path is named as if it cancelled a popup request. Anyone reading or changing this screen is misled. The methods should be renamed to match their behavior, with no change in how the activity works.

Right now onCreate calls hasPhoneStatePermission after ButterKnife.bind, and the comment above the call already says it only attaches click listeners. That is what the method does: it wires startDownButton so that, when an update exists, it starts a DownloadTask, and it wires another button that deletes the file. Nothing in it checks a permission. openCommonPage posts a Runnable through runOnUiThread to show a message, and its Javadoc says it may be called from any thread. cancelPopupRequest returns the external cache dir path joined with the package name, today's date from dateFormat, and ".apk". The names simply don't match the bodies. The comments are correct, so I'll make the identifiers agree with them.

I'm choosing setClickListeners, showToastOnUiThread and getApkFilePath. I prefer renaming over adding wrappers or deleting the old names, because all three are private. Every caller sits in this class: the onCreate call, the two File constructions in the download and delete handlers, and the "deleteOk = " message. I'll update each of those, keeping the argument expressions, the date-based path format and the ButterKnife ordering as they are. I'll leave the delete handler's behavior alone; it still reports whatever delete() returns, including false when no file with today's date exists.

Behavior should stay identical. A quick check should confirm that pressing the download button still writes to the dated path in the external cache dir. Pressing delete should still show a toast with the boolean result. It's probably worth searching the project for the old names in case anything refers to them reflectively or in resources, though private methods make that unlikely.